The home-screen tests carry tags like "J12", "J13", "J14" and "J15" at the start of their doc comments. They also carry a note that the banner "slip" was "mended" and once went into iv_qsy. These labels point to some outside tracking scheme that the code doesn't explain, so a reader can't tell what they mean. The history-style wording is noise too. I want each comment to say only what the test checks, in plain words, so it can be read and kept up to date on its own. The behaviour checked must not change.

Each test in HomeTest starts its Javadoc with a tag: J12 on homeIndexFillsRows, emptyListsHideTheirBlock and pullToRefreshReloads, J13 on homeTapsOpenTheirScreens, J14 on freeAreaListsAndOpens and J15 on payAreaListsByTypeAndOpens. Nothing in the file defines these codes. The inline note above the banner check in homeIndexFillsRows is written as history: "slip mended: it went into iv_qsy". That tells a past story rather than the rule the assertion enforces. The test looks up R.id.iv_home_head and waits for its drawable to stop being R.drawable.ic_placeholder.

I'll drop the tags and start each sentence with a capital letter, keeping the rest of the wording. Those sentences already describe the behaviour well: masked mobile, recommended tool, banner; hidden blocks and no greeting when signed out; refresh without stacking rows; which screen each id opens. For the banner, I'll keep the useful part of the note, that the image goes into iv_home_head and not iv_qsy. The assertion targets iv_home_head, and a reader benefits from knowing that iv_qsy is the wrong place. I thought about deleting that comment outright, but the contrast with iv_qsy is real information and costs nothing to keep. I also considered swapping the tags for some other grouping label, but that just brings back an unexplained scheme.

Nothing in the test bodies changes: the same lookups, waitFor conditions, counts such as the 10 rows in rv_ff, and opened(...) checks stay as they are. Other test files probably use the same tag style. Since the task concerns the suite, I should search for the same prefixes and the "slip mended" wording elsewhere and clean them the same way. I shouldn't assume how many there are.

No new test is needed, because only comments change. The existing tests should behave exactly as before. The one check worth doing is a search afterwards confirming that no J-number tags or repair-history notes remain in the test sources.